The view holders in the gallery, select and vault-detail adapters name their bind method `binData`. That is a misspelling of "bindData", and it makes the code harder to read and to search. The method should be spelled correctly everywhere, with behaviour unchanged.

In this adapter, `onBindViewHolder` calls `holder.binData(mAlbums.get(position))`. That private method stores the album in `mCurPairAlbums`. It then loads the cover through `MyViewUtils.loadPhotoWithRefreshFlag` before the refresh flag is reset. The name is simply a typo. The same misspelled pair shows up in GalleryVideoAdapter, SelectVideoAdapter, SelectMediaAdapter, DetailVideoInVaultAdapter and a second GalleryMediaAdapter, so I rename them all together to keep the naming consistent across the adapters.

The method is private to each ViewHolder, and its only caller is the matching `onBindViewHolder`. Renaming the declaration and its call site in each class is therefore enough. I keep the bodies as they are, including the order in which the refresh flag is read and then reset, because this is a name-only fix. I should still grep the project for any other `binData` references, such as in subclasses or reflection, before I finish. No new test is needed: the project compiling, and the rows still loading their covers as they did before, is the check.